When several views ask the image decoder for the same URL at about the same time, only the first caller ever hears back. Every later request for that URL, made while the download is still running, is dropped without a word. Those views never get a loading state, a decoded bitmap or a failure notice, so they stay blank or stuck, for example in lists where two rows show the same picture. Every caller should get the full set of callbacks: loading, then either a loaded bitmap or a failure. The image should still be downloaded only once.

Today the decode entry point keeps a static `pending` set of URLs in flight. If `pending.add(url)` returns false, the method simply returns. That second `callback` never gets `stateChange` to loading, because that call sits after the pending check. It also never gets `downloadComplete`, `decodeComplete` or `downloadException`. The listener closure only captures the first caller's `callback`, and `onEnd`/`onError` call `done(url)` and then notify just that one. So the deduplication works, but it loses every later caller.

I want to keep the single download and fan the result out. I will add a static map from URL to a list of `DecodeCallback`s that arrived while the URL was pending. I will guard it with the same `pending` monitor so the two structures cannot drift apart. I also move the loading `stateChange` above the synchronized block, so every caller, first or not, is told it is loading. The early-exit path for a bad URL, which calls `downloadException` before this point, stays as it is. One option would be a fresh request per caller, which drops dedup entirely. Another would be attaching callbacks to the request object, but I don't control `Callbacks.LbsRequest`. A map keyed by URL fits the existing `pending` set best.

Completion needs one atomic step. It removes the URL from `pending`, takes the waiting list and puts the original caller in front. A small helper, `finish(url, callback)`, does this under the `pending` lock and calls `done` inside it. Java monitors are reentrant, so the nested lock is fine. Doing it atomically matters. A request that arrives after the list is taken must find the URL no longer pending, so it starts its own download instead of joining a list nobody will drain. `onEnd` then calls `downloadComplete` on every callback. It decodes the file once, outside the lock, and gives each callback either loaded plus `decodeComplete`, or failed plus `downloadException`. `onError` sends failed plus the exception to all of them. The decoded bitmap is shared across callers, and I should check that no consumer recycles it on its own.

Edge cases are these. The same callback object may ask twice and then be notified twice, which seems acceptable. Callbacks are notified outside the lock, so a callback that re-requests the same URL won't deadlock. The list is created lazily, though `finish` still allocates one for URLs with a single requester.

A test should fire two requests for one URL before the download ends. It should assert that only one request reaches the loader, that both callbacks see loading and then loaded with a bitmap, and that on error both see failed and `downloadException`. It should also check that a request made after completion triggers a new download and is not queued.